Several feed and page screens break under ordinary use. A news list left before its feed arrives is empty on return. Tapping a result while a search is active can shrink the list once the search is cleared. A video or news page reopened with no feed in memory crashes. An item with a content type opens the feed's address instead of its own link. The player can fail after leaving and returning. One back press in a web page steps back twice. Each of these should behave correctly, and the feed tests should cover them.

These screens are reached through the home tabs. The tests for them only ever walked the happy path: open a tab, wait for the feed, tap, check. None of them leaves an activity midway, reopens a page without the feed in memory, or sends a real key press. The bugs sit in exactly those paths, so I am extending the existing scenarios in this test class rather than writing new ones.

For the news list, AppsBuilderFragmentFeed.onStop cancels the download and then nulls the handle. Once that happens, nothing restarts the download, so a user who leaves before the feed arrives comes back to an empty list. The hide and show transactions in onPause and onResume are also never committed. The fix keeps the handle and has onResume call init again when the download was cancelled, and commits both transactions. To test it, I have to pause, stop, restart and resume the same activity. That means the test base must keep the activity controller from launch and start, not just the activity. The list path also writes the possibly search-filtered items back into feed before it opens a detail page. So the test taps a result while "FISH" is active, then clears the search and expects all three items again.

For video, a page restored after a restart carries only the category and a feedType, with no feed. The fragment dereferences infos and item without checking them. I guard those paths: a null option, an early return when there is no item, and catching the null case in the news branch. I would rather not fabricate a feed there, because there is nothing real to show. The test starts both the "video" and "news" variants from such an intent and presses next, which must not crash. On the same tab, an item with a content type built its intent from the feed's url. The test now expects the item's own link, /tone.wav, with type audio/wav.

The player part is subtler. onPause probably releases the MediaPlayer, and a released player refuses calls on a device. So I make the shadow assert on invalid-state calls. The test then pauses and resumes before the first play, plays, and pauses and resumes again. After that, a second tap on the thumbnail must start playback again. This catches any code that reuses the released instance.

In the web view, mWebView is static, so every fragment shares the reference that the latest init set. Worse, the key listener acts on both ACTION_DOWN and ACTION_UP, so one press goes back twice, or goes back and then finishes. I make the field per instance and act only on the key's release, while still consuming every back event where that branch already did. The test pushes three history entries and sends one down and one up through the listener actually installed on the view. That listener has no public getter, so I reach it by reflection through mListenerInfo. The test expects exactly one goBack.

Last, for a grid layout left before its feed arrived: the test switches the category to a list whose url is a page rather than a feed, then taps again. It should settle on the "Item empty..." message instead of hanging or crashing. I mutate the category JSON the application holds to set this up. ServicesTest also gains a tel: tap with activity checking on, which is probably worth a look while I'm in these files.